When reading a post's comments, there is no way to write a comment of my own. The comment field sits in the header of the comment list but does nothing, so tapping send never posts anything. Users should be able to type a comment, send it, and see it show up in the list straight away, without reopening the post.

SubjectCommentFragment inflates a header that holds the post itself through CommunityCommentLayout. That header also contains the comment bar view, lion_layout_comment_bar, but the fragment never looks it up or wires it. A new CommentBarLayout now handles the field. It reads the input, ignores blank text or a missing callback, and disables send while CommentPostRequest runs. On success it clears the field and calls onCommentLoaded. On failure it toasts the message and re-enables the button. All the fragment has to do is find the bar in the header next to the other header views and bind it in loadData, where entityCommentBean is already set on commentLayout. It binds with subjectId, the bean, and itself as the CommentCallback.

I bind the fragment directly instead of going through CommentListenerAdapter. That adapter exists for header span clicks and passes "-1" as the id, so the new comment would not reach the list properly. The fragment's onCommentLoaded has to append the comment and notify the adapter. I still need to check that it does, and that it handles the first comment when noCommentView is visible.

A test should check three things. Sending a non-empty comment adds exactly one row and clears the field. Blank input sends nothing. A failure keeps the text and re-enables send.